The manifest processor writes the Dynatrace Application class name into manifests that declare no Application class, and it keeps its own hard-coded copy of that name. The agent's class names should come from one place, so that a rename or move of the Application class cannot leave the manifest pointing at a class that no longer exists.

Right now AndroidManifestProcessor holds a private constant, AGENT_APPLICATION, set to "com.dynatrace.android.app.Application". It writes that into android:name on the application element only when the element has no android:name of its own. The rest of the instrumentation probably gets its class and method names from a shared HookSignatures class in the unnamed package. That leaves two places that must agree, and nothing forces them to. I will drop the local constant and use HookSignatures.DYNATRACE_APPLICATION_NAME. I still need to check that this constant exists and holds the dotted class name, not a slash-separated internal name or a descriptor. A manifest needs the dotted form, and a descriptor there would break the app when it starts.

Nothing else in this class changes. The permission list and the case of a missing application element stay as they are, and an existing android:name is still left alone. A test should run a manifest whose application element has no android:name and check that the written value equals the shared constant. It should also check that a manifest with its own Application class is left unchanged.